The code that restores saved widget preferences is hard to follow because its names describe the wrong thing. In the import listener, the array of saved preference-set names is called `queryNames` and the cursor is a bare `q`. In the activity that builds the restore dialog, the database is `skinDb` and its cursor is `skincur`, although they hold prefs and not skins. I want the names to say what each thing holds, so the restore flow is easy to read. Import behaviour must not change at all.

Right now the activity opens the database at the chosen result path read-only. It reads `name` and `value` for rows whose key is `wdg_name` and whose value matches the current layout size. It builds a parallel `entries` and `values` array from them. Then it hands the open database and `values` to `ImportPrefsDialogListener`. The listener clears the editor, queries `prefs` for the chosen name, and applies each key through the type-code setter, skipping `wdg_name` and `size`. Then it closes the cursor and the database. None of that is wrong. The trouble is only the naming: `queryNames` are not queries but pref-file names, and `skinDb` and `skincur` suggest skins.

So I rename consistently. The listener gets `prefNames` for the field and the constructor parameter, and `cursor` for the local. The activity gets `prefsDb` and `prefsCursor`. The SQL, the column lookups, the clear-then-commit order, the skip of `wdg_name` and `size`, and the close calls all stay exactly as they are. While I'm in the activity, I also tidy three small things. The `.toString()` on `getStringExtra` adds nothing. The `dlg` temporary can become `builder.create().show()`. The `ListPreference` cast before `setSummary` is unneeded, since the preference already has that method.

There are no new edge cases, because the logic is unchanged. The cancel listener still closes the same database object under its new name. The listener still closes it after a choice, so it still works only once. A test should check that importing a saved set gives the same shared-preference values as before. It should also check that a value that fails to parse is still logged with its key and skipped. Other references to the old names probably don't exist, since they are private fields and locals, but a quick search is still worth doing.